In the driver's order list, tapping the haul (layun) button on an order sends a status update, and location reporting starts when the server replies. If the row has been scrolled and reused for a different order before the reply arrives, the wrong order gets reported: its waybill number, coordinates, areas, driver and plate go to location reporting. That order's row also has its buttons flipped. The reply should always act on the order that was hauled, and it should touch the row only if the row still shows that order. A reused row should also never keep the status label of an earlier order.

Right now the holder keeps a single field, model, which every setData call replaces with the order being bound. The haul action checks model, sends request code 10 with model.id and status 0, and returns. When the reply comes, responseSuccess reads model again. It builds the ShippingNoteInfo from model's confirm and unload coordinates, startTag and endTag, orderNo, and the startArea and endArea codes. It calls MainActivity.instance.startLocationOpenApi with model.driverCarNo and model.driverName. Then it always shows btnAction and hides layunBtn.

The problem is that the reply is asynchronous and the holder is recycled. If the RecyclerView rebinds this view holder to another order between the click and the reply, model now points at the other order. The wrong waybill is reported and the other order's row gets its buttons flipped. That row's btnAction visibility should follow its own status, 1 or 3, set during binding.

The fix is to remember, at the moment the request goes out, which order it is for. I'll add a second field, updating, set to model just before the request map is built. responseSuccess will read everything for the ShippingNoteInfo and the startLocationOpenApi call from updating. The button swap should only happen when updating == model, meaning the row still shows the order that was hauled. I considered carrying the order through the request itself, by looking it up from the reply or keying on the id. But the response callback only gets requestCode and entity, and a field on the holder is the smallest change that fits the existing callback style. I compare by reference because setData assigns the entity object directly. A rebind to the same entity instance still counts as the same order, and that is the right outcome.

There are edge cases. A second tap on another order before the first reply arrives overwrites updating, so only the latest pending haul is remembered. That matches what the row can show, but it is worth keeping in mind. The null check moves from model to updating. The existing assumption that startArea, endArea and MainActivity.instance are non-null is unchanged.

Separately, the status binding resets colours to gray on every bind but leaves tvStatus holding whatever text it had. A reused row can show an earlier order's status whenever the new status matches none of the branches that set the text. I'll clear tvStatus before the status branches, next to the colour reset, and update the comment to say so.

The test should put a row into the haul state and click btn_layun_action. Before the reply, it should rebind that same view holder to another order's adapter position. Then it should wait for LocationSendService to be running. It should assert that location reporting was started only for the hauled waybill, YD202501140012. It should also assert that the reused row's btn_action stays GONE, since for the other order it follows that order's status rather than the haul reply. The test should stop the service afterwards so no reports leak into later tests.